Every backend test that follows a started intent into a second activity builds that activity by hand with Robolectric.buildActivity(...).setup().get(). This is repeated across many test classes. I want one shared way to open an activity from the test base, so these tests stay short and consistent.

In MapFragmentTest, tapping the dialog title starts InfoActivity. The test checks the started intent's component, then builds the activity itself with Robolectric.buildActivity(InfoActivity::class.java, info).setup().get(). It then looks for the NavHostFragment and waits for mapDetailsFragment. The same buildActivity-setup-get chain appears in the cameras, side screens, weather, notifications and routes tests. StartTest even builds an activity with no intent. I plan an open(activityClass, intent) helper on BackendTest, with the intent optional, that returns the set-up activity. That keeps the launch in one place, so any later shared handling happens there once.

The call sites then become open(InfoActivity::class.java, info), and the Robolectric import goes wherever it is no longer used. MapFragmentTest keeps its RuntimeEnvironment and shadowOf imports. I need to confirm the helper still returns a fully set-up activity and accepts a null or missing intent. The existing assertions are enough to catch a mistake: the navigation destination, and the activity not finishing.